The manager classes, including the charge manager, report request results to their handlers with bare integer message codes such as 3, 4, 5 and 16. The activities then switch on the same bare numbers. Nothing ties a sender's number to the receiver's case, so it is hard to see which result goes where, and a mistyped number would quietly send a result to the wrong branch. I want these codes to be readable and defined in one shared place. Every screen must keep receiving exactly the same messages it gets today.

Today each request method in ChargeManager builds its parameter map, calls NetRequestUtil.publicSend, and passes the JSON to sendMessage with a literal code. The parking list and parking position list both send 3. The charge group number request sends 16, the charge order status request sends 5, and cancel parking sends 4. The receiving side uses matching literals. For example, MainActivity's case 16 calls inflatGroupNO, which is where the charge group number result ends up. The only contract between the two sides is that both happen to type the same integer.

My plan is to put named constants in a small MessageType class under util and use them on both sides, rather than keep a separate set of constants in each manager. The names follow the existing order: 3 becomes PROCESS_SUCCEED_ONE, 4 becomes TWO, 5 becomes THREE, and so on up to 18. That makes 16 PROCESS_SUCCEED_FOURTEEN. The numeric values must stay exactly as they are. The constants also have to be compile-time constants, or the switch cases in the handlers will not compile. The low codes below 3 are probably used by the base handler or base manager for failures, so I will check them before assigning anything there.

The same change has to reach AccountManager, NewChargeManager, ControllerManager and the activities' handlerMessage switches. Otherwise some sides stay on literals and the contract stays implicit. Some codes are deliberately reused across requests, such as 3 for both parking lists, and that stays as it is. A test should pin each constant to its old number and check that each ChargeManager request still delivers the same msg.what to its handler.